Some parameter names in the Tools helpers are opaque. getIntArrayData takes a column count called NNN, and getNameAll takes a path called sss. Readers have to dig through the method bodies to work out what each argument means. The names should say what the values are, with no change in behaviour.

getIntArrayData builds a two-dimensional int array from a flat String array. The row count is s.length divided by NNN, NNN is the column width, and each cell reads s[i * NNN + j] through getInt. Its javadoc already describes that parameter as 列数 (column count), but the tag still says NNN. getNameAll splits its first argument on "/" and walks the segments, so that argument is clearly a path. The same kind of renaming is happening in MainCanvas, where nowss and vume become index and volume.

I'll rename NNN to cols everywhere it appears, including the @param tag, and rename sss to path. This is purely a rename: the arithmetic, the Array.newInstance call and the split stay the same. Java callers pass arguments by position, so no call sites need to change. A quick check that getIntArrayData still returns the same grid for a known input, and that getNameAll still gives the same result for a sample path, would confirm nothing shifted.